Several test classes each build a network options object with one cache strategy, and each repeats the same NetworkOptionsHolder and NetworkOptionsImpl builder chain, sometimes written slightly differently. I want one shared way for tests to get default network options with a chosen cache strategy, so the tests read clearly and stay consistent.

Today HttpClientTest, ZaltarenSdkTest, CartographyTest, CacheTest and BuildingDetectionTest all build their options inline as NetworkOptionsHolder().applyOptions(NetworkOptionsImpl.Builder().setCacheStrategy(strategy).build()). CartographyTest differs a little: it passes NetworkOptionsHolder.Builder() into the holder's constructor. Each file also imports NetworkOptionsImpl, and some import NetworkOptionsHolder, only for this. The shared test helper file already holds small utilities such as offMainThread and sdkError, so an internal top-level cacheStrategy(strategy) belongs next to them. It builds a default holder and applies only the cache strategy.

I'd rather have one top-level function than a method on SdkRule, because the options don't depend on the rule's state. CartographyTest switches to the no-argument holder. That is probably equivalent to passing a default builder, but I should confirm. CacheTest drops its private options() helper. CartographyTest keeps its options() wrapper so the TIMED_CACHE default stays. BuildingDetectionTest still uses a bare NetworkOptionsHolder() for prefetching. Nothing new needs testing: the existing tests should pass unchanged.